In the fuel report's work summary, any entry under one hour shows only "0 ชม." and drops the minutes, so 45 minutes of work looks like no work at all. Sub-hour durations should still show their minutes, e.g. "0 ชม. 45 น.", so short jobs are reported correctly.

In the adapter's bind logic, when `hour<=0` the hour view gets the fixed text "0 ชม." and `min` is never read on that path. The else branch formats the hour with the two-decimal pattern and adds minutes, e.g. "3.00 ชม. 15 น.". So every duration below an hour collapses to the same label, and the minutes the report already has are lost. I'll keep the "0 ชม." prefix and append " "+min+" น." only when `min>0`. That way a true zero still reads "0 ชม." as before, and a partial hour reads "0 ชม. 45 น.".

I'm not sending the zero case through the else-branch formatting. That would turn the prefix into "0.00 ชม." and change how zero-hour rows have always looked. The comment above the branch needs updating to match. A test should pin three cases: hour 0 with min 0 gives "0 ชม.", hour 0 with min 45 gives "0 ชม. 45 น.", and a negative hour with positive minutes takes the same path. It's probably worth checking separately whether negative hours can actually occur.